The search result screen, along with several other activities and the download service, is hard to read. It uses throwaway local names such as bis1, o, s, i, a and b that say nothing about what they hold. It also keeps locals and imports that exist only to be used once. A maintainer wants these names to describe their contents and the one-use clutter gone, so the search, paging and download code can be followed at a glance. Behaviour must not change.

In SearchResult, decodeString writes the Base64 output of encode.decode into a ByteArrayOutputStream called bis1, then turns it into a UTF-8 string if it is non-empty. setText takes an Object called o, which is really the result count. It shows the "end" string with mWords and that count unless the count reads "0", and otherwise shows the "no result" string. onCreate casts the search button to an ImageView held in s only to attach mClick. That cast is the sole reason the ImageView import exists.

I rename bis1 to decoded and o to count. I drop the cast and call setOnClickListener straight on findViewById(R.id.search_button), because setting a listener only needs a View. Then the ImageView import goes. I considered keeping the typed local for future use, but nothing else touches it, and the same button is wired the same way in SearchBook, so doing it the same way in both keeps them matching. The null and size checks, the close in the finally block, and the "0" comparison stay exactly as they are. Null input and undecodable input still fall through to returning the text unchanged.

The same cleanup goes into the other classes. In SearchBook, i becomes type. In BookDir, mProgressBar1 becomes mPageProgress, b becomes percent and a becomes number, and the unused Bundle goes. In BookDownloaderService, t becomes bookId and c becomes key, and in BookClass, temp becomes result. Renaming the mProgressBar1 field means I check every use of it. No test is needed beyond a build and a quick pass through search, paging and download to confirm the clicks and text are the same.